The presenters' network callbacks use vague parameter and field names such as `s`, `str` and `mMyInfoImp`, which hide what each value holds. I want them renamed so the code says what it handles, without changing any behaviour. That makes the presenters easier to read and maintain.

In `UserInfoPresenter`, both `onResponse` overrides name their payload `s`. In one it is a `UserInfo` response and in the other a `Bitmap`, and `s` says nothing about either. In the user-info callback, I null-check the value, read `getMember().getHeadPhotos()` into `imgUrl`, and pass it to `setData`; otherwise I show the "未绑定会员" toast. In the image callback, I pass the value with `sex` to `setImage`. I'll rename both parameters to `response` and leave the logic alone. Giving the bitmap a more specific name would also work, but `response` matches the callback signature and stays consistent across presenters.

The same cleanup belongs elsewhere. In `SetPresenter`, `str` in the version check becomes `version`. In `CommentGroupFinishPresenter`, the field `mMyInfoImp` becomes `mUserInfoImp` to match its `UserInfoImp` type, and each use of it has to change too. Other presenters may need the same treatment, which is worth a check. Since nothing behaves differently, a build and the existing flows are enough to confirm it.